The quarantine handle test and the slaughterhouse supervision handle test each contain the same long scenario, written out line by line. It opens the handle screen, edits it to add 黄丽华 and 覃志明 as checkers and saves. It then logs in as cityadmin, confirms from her to-do list, reopens the handle screen and reads what is shown under her name. The two copies have already drifted in small ways, so a fix to the flow has to be made twice. I want the flow written once and shared by both tests, and both tests should keep checking exactly what they check today.

Right now the quarantine test drives the flow with helpers from QuarantineScreens, namely extras, start, await, click, text, clickRow and rowWith. It also uses next and checkerDesc from SlaughterScreens, and Shadows and ShadowToast directly. The supervision test does the same steps with SlaughterScreens' waitFor and text and calls findViewById(...).performClick() itself. The steps match: handle screen, btn_update, the form, btn_add, the picker, the two rows, public_menu_sure, btn_save. Then the to-do list for cityadmin/city123, btn_submit, the "确认成功！" toast, reopening, and checkerDesc for 黄丽华. The only real divergence is the wait after saving the form. Quarantine waits for form::isFinishing, while supervision waits for the "提交数据成功！" toast.

The shared version belongs in SlaughterScreens. That class already owns next, toDo and checkerDesc, and the quarantine test already imports from it. Putting the helper in QuarantineScreens would make the slaughterhouse package depend on the quarantine one for its own test, which is backwards. The helper needs four parameters: the handle activity class, the extras bundle used to open it both times, the expected title, and the id of the to-do entry. The last differs between the tests, rl_quarantine against rl_supervision. The two checker names and the cityadmin credentials stay fixed inside, because both callers use the same ones. The helper returns checkerDesc's string so each test keeps its own regex assertion on "确认时间:" followed by the timestamp. Each test also keeps its follow-up check of the inspector's to-do list.

For the wait after saving I pick form::isFinishing rather than the toast. It describes the state the next step actually depends on, and it does not tie the helper to one screen's success message. This changes the supervision test's wait. I still need to check that the supervision form really finishes after a successful save. If it stays open, the helper would hang there. For the confirmation step the toast is the only signal both tests already use, so I keep it. That means SlaughterScreens needs a ShadowToast import. One detail to keep in mind: the bundle is reused for the second start, as both tests already do. So the helper must not change it.

The rest is cleanup. In the quarantine test, the imports of await, text, next, checkerDesc, Bundle, Shadows and ShadowToast go. The extras are built inline with extras("guid", "9613") and passed straight in. In the supervision test, Shadows goes and checkerDesc is replaced by the new import. ShadowToast stays because other tests in that class probably still use it. The imports of click, clickRow, rowWith, toDo and the rest are probably still used elsewhere, so I leave them alone.

As for tests, no new one is needed. Both existing tests are the coverage. They should still pass, still match the confirmation-time pattern for 黄丽华, and still find the record title in the inspector's to-do list. The supervision test also guards the save-wait change.